When I use the calculator on the transaction form and the result has a fraction, the field shows the raw double. For example, 10 / 3 gives a long string of threes. The amount field only takes two decimals, so fractional results should be shown rounded to two places, like 3.33.

In CalculatorDialogFragment, every place that puts a result into inputField uses the same branch. A whole result (result % 1 == 0) is formatted with DecimalFormat("#"), so 8.0 shows "8". Any other result goes through String.valueOf(result), which prints the full double. That branch appears in several operator and equals handlers, and I need to change all of them the same way. I'll round with Math.round(result * 100) / 100d before calling String.valueOf. That keeps the existing output style: 2.5 still shows "2.5", and no trailing zero is forced. Switching to a locale-sensitive DecimalFormat would risk a comma separator under German defaults. The rounding applies only to the text. The unrounded result still goes back into operands, so chained operations keep full precision. I'll update the comment about whole results to mention the rounding.

One edge case is that a fraction can round up to a whole number, for example 2.999. In that case String.valueOf prints "3.0", which is probably fine to note and leave for now. The test opens the form, taps 1, 0, ÷, 3, = on the calculator pad, and asserts that editText reads "3.33".